The Velocity and Paper plug-in starts each build the account auth service by hand, with the same long list of parts made from the login settings. Only the server id differs ("velocity" or "paper"). This duplication means any change to how the account core is assembled, such as a new dependency or a different throttle setting, has to be made twice and can drift between the two platforms. Both starts should build it the same way from one place.

Right now the Velocity start constructs AccountAuthService directly. It passes the store, a BoundedTaskRunner named "axologin-auth" sized to at least two or the processor count, the Database, a DefaultPasswordHasher, a CredentialValidator, the authentication settings, a SessionPolicy, a TwoFactorService, two LoginThrottle instances, an AuditLog, the clock and "velocity". The Paper start repeats that wiring, apart from "paper" and passing the store and database it already holds in local variables. The duplication exists only because the constructor takes every part, so each caller has to know how to build them all from LoginConfig.

My plan is a static factory on AccountAuthService. It takes the settings, the store, the Database, the clock, the SecureRandom and the server id, and builds the rest inside. Putting it on the service itself, rather than in a shared helper, keeps the knowledge of its own dependencies next to its constructor. The constructor stays public, so tests can still inject fakes. Store, database, clock and random remain parameters because the callers create them or share them elsewhere. Paper reuses its store and database for ImportService, and the signer uses the random. The factory has to keep the two separate LoginThrottle instances rather than merge them, and must pass the server id through unchanged.

In this file that lets me drop the now-unused imports: AuditLog, BoundedTaskRunner, DefaultPasswordHasher, SessionPolicy, LoginThrottle, TwoFactorService and CredentialValidator. Paper needs the same cleanup. A test should check that a service built through the factory reports the given server id and behaves like the hand-wired one, for example that registration and login throttling still work.